The address error converter does not compile. It still passes a server error argument named `catalystError` to `AddressViewState.Error`, and that name no longer matches the parameter. The `onErrorResumeNext` lambda also fails to resolve. Address screen errors need to build again, with server failures still carrying their parsed error details.

In `convertToCause`, an `HttpException` becomes `AddressViewState.Error(errorType = ErrorType.SERVER, catalystError = CatalystErrorUtil.getError(cause))`, and any throwable that matches no earlier branch gets `ErrorType.UNKNOWN`. The named argument `catalystError` probably refers to an older parameter name on `AddressViewState.Error`, which appears to be `error` now. I need to check that declaration before I rename the argument. The value passed stays the same, so server errors still carry whatever `CatalystErrorUtil.getError` returns. I am not changing how `SERVER` and `UNKNOWN` are chosen.

In `apply`, `onErrorResumeNext` has more than one overload, and an untyped lambda can be ambiguous between them. The likely candidates are the Function form and an ObservableSource form. Annotating the parameter as `throwable: Throwable` picks the Function overload without adding an explicit SAM wrapper. A test should feed an `HttpException` through the transformer. It should check that the stream emits one `Error` with `ErrorType.SERVER` and a populated `error`, and that a generic exception yields `UNKNOWN`.